In ImGroupInfos, reads from a group's custom map still carry explicit casts to byte[] even though the map's values are already byte arrays. That noise should go, so the lookups read like ordinary typed access. The same cleanup applies to similar lookups elsewhere in the codebase.

ImGroupInfos reads three entries from groupInfo.getCustom(): "UserPrivilege" for the privilege number, an arbitrary key for a string value, and "Common" for the visibility check. Each get result is cast to byte[]. The casts are probably left over from a time when the map was raw or untyped. If getCustom() is declared with byte[] values, which I still need to confirm, the casts do nothing and only make the code harder to read. I'll drop them and keep everything else as it is: decoding with the platform default charset, the try/catch around Integer.parseInt, the empty-string fallback through ArrayUtils.isEmpty, and the "show when Common is missing or empty" rule.

This is a compile-time cleanup, so nothing should behave differently at runtime. Null values still flow into the same checks as before. I'll make matching edits in AvatarUrlRepository, the promotion lecture adapter, MyEpisodeViewHolder and SelectProvinceDialog. For a test, I'd check that an absent key still returns "" and that a non-numeric "UserPrivilege" still falls into the catch path.